The token card and git card in the project detail screen are hard to read. Their content functions have lowercase names, even though they are composables. Some parameters have unclear names, such as `tokenIn`, `onNed` and `c`. Every read or write of a Compose state goes through a one-line helper (token value, token check, git branch/token/editing/pulling/error) that only returns or sets `.value`. A misleading comment also says those helpers are shared with other cards. I'd like this code cleaned up so it reads like ordinary Compose code. Behaviour, text, placeholders and enabled rules must stay exactly as they are.

The token card hands its UI to `ColumnScope.tokenCardBody`, and the git card hands its UI to `ColumnScope.gitCardContent`. Both are `@Composable` but have lowercase names, which breaks the Compose naming convention. Inside them, every access to a state object goes through a private helper that does nothing beyond `state.value` or `state.value = value`. The helpers are `tokenValue`, `setTokenValue`, `tokenState`, `readGitPulling`, `gitErrorText`, `gitBranchText`, `gitTokenText`, `gitEditingFlag`, `setGitEditingFlag`, `setGitBranchText` and `setGitTokenText`. They are scattered across the file, some sit between unrelated cards, and the comment above `gitCardContent` says "the screen's other cards" use them. As far as I can tell, every call site is inside the two body functions. I'll grep the file before deleting anything to confirm that.

The helpers add indirection and hide nothing. A reader has to jump to each one to learn it is a plain `.value` access. Inlining them makes each read and write visible where it happens. I am not going to swap the parameters to `by` delegates or change the parameter types. These functions receive `MutableState`/`State` objects from their callers, and keeping the signatures means only the names change at the two call sites. Writing `.value` directly is the smallest faithful rewrite.

Renames: `tokenIn` becomes `tokenInApp`, which matches the surrounding comment that a token is either "saved in the app" or comes from a .env file. `onNed` becomes `notify` in `tokenCardBody` and in `EnvCard`, to match `LocalNotify`. The local `c` becomes `color`. The composables become `TokenCardBody` and `GitCardContent`. The stale comment above the git content function gets rewritten to describe what the function actually holds. The comment about the placeholder priority mentions `tokenIn`, so it needs the new name too. The `MutableLongState` import has no users, so it goes.

Order of evaluation has to stay the same. In the git card, `gitError` and `pulling` are still read once at the top of composition, so recomposition behaves as before. The `isEditing` local and the `branch`/`token` locals were only read in composition. Replacing them with `editing.value` and friends reads the same snapshot state at the same point. The Simpan handler must keep its order: it calls `saveGit` with the current drafts first, then clears both drafts, then sets `editing` to false, then sets the message. On the token side, the Simpan onClick must read `tokenInput.value` for `saveToken` before clearing it. The Check button's enabled expression keeps its exact shape: it requires that no check is running, and either a valid token or a blank field while `tokenFromEnv` is true. The `ok == true` test stays strict, so `null` still gets the danger colour.

Beyond the two call sites, `TokenCard` and `GitCard`, nothing else should need edits, because all of this is private to the file. `EnvCard` has an inner overload with the same name that takes `notify` positionally, so renaming the local there is harmless. I'll leave that overload alone.

There isn't much to test beyond compiling, since the behaviour is meant to be identical. A UI test on the token card should pin down several things. The placeholder priority must hold when the token is both in the app and in the env. The "Format token belum benar" message must appear only when the input is non-blank and invalid. Saving a token must clear the field. The check button must be enabled with a blank field only when `tokenFromEnv` is true. For the git card, a test should confirm that saving passes the typed drafts to `saveGit` and returns the card to the single edit button with empty drafts.